Several settings fragments keep their WallpaperDao in fields named `themeManager` or `theme`. These names suggest a theme manager, but the object only supplies the current wallpaper for the preview background. The field should get one accurate name, used the same way in every fragment that loads the background, so readers stop looking for theme logic that isn't there.

In the camera widget settings fragment, `themeManager` is a private WallpaperDao. It is set in onCreate from `WallpaperDao.getInstance(getActivity())`. In onCreateView its only use is to pass `getCurrentWallpaper()` to `BackgroundLoader.load` for the `iv_background` ImageView. The lock screen, custom pattern confirm, countdown, lovers locker and name locker fragments do the same thing under `themeManager`, and the sentence fragment calls it `theme`. Nothing about theming happens here. The name is simply misleading and varies from file to file. I'll rename the field to `wallpaperStore` everywhere, since the object stores and hands back wallpaper.

I considered renaming the type instead, but WallpaperDao is probably referenced well beyond these fragments, and the field name is where the confusion sits. This is a field rename only. Initialization order, the singleton lookup and the background loading all stay as they are. Because the fields are private, each file needs its declaration, assignment and read updated together. I should also search the remaining fragments for any other use of the old name. There is no behaviour to test. A successful build, plus a quick check that the preview backgrounds still load, covers it.